The unlocked-collection page query on MultiHolder only compiles against the mangled helper names. It calls RoomSQLiteQuery and CoroutinesRoom through unreadable method names and takes a hand-made continuation argument. Because of this it cannot be called from ordinary coroutine code or built against the public Room API. The native-ad compose path is in the same state: it builds its content lambda through an internal runtime class constructor. I want the query to be a normal suspend call that uses Room's public API, and the compose content built through the supported runtime entry point, with behaviour unchanged.

Right now queryUnlockedPage takes oldNum, newNum and a ResultContinuation. It acquires a RoomSQLiteQuery with three arguments through an unclear static name, then binds unlock to 1, limit to oldNum and offset to newNum through another unclear method. It builds a CancellationSignal and a JigsawDbCallable of kind 2. Finally it passes the database, the signal, the callable and the continuation to an unclear CoroutinesRoom method. The doc comment already states the intent: bind by 1-based position, so oldNum 20 with newNum 40 returns unlocked rows 41 to 60.

The problem is the hand-threaded continuation and the non-public names. The new DAO helpers that go in alongside this call CoroutinesRoom.execute(database, inTransaction, callable) from plain suspend functions. They use RoomSQLiteQuery.acquire(sql, argCount) and bindString and bindLong. queryUnlockedPage should follow the same shape: become a suspend function, drop the continuation parameter, use acquire with the SQL first and the count 3 second, and bind with bindLong. It then calls CoroutinesRoom.execute with the JigsawDb_Impl database, false for inTransaction (a read, matching the private query helper), the cancellation signal, and the callable. I keep the cancellation-signal overload rather than routing through the shared query helper. It is the closest match to what the code does today, and the helper lives in another file and is private anyway. The return type stays Any.

With the continuation gone, the ResultContinuation import is no longer used and goes. Callers of queryUnlockedPage that pass a continuation need a look. They probably need to become coroutine callers themselves. The Il1iIlL1L_2 native-ad import can point at NativeAssets and keep its alias, so nothing using the alias changes.

The compose path calls ComposableLambdaImpl(1684208511, uiContent, true) directly. That is an internal constructor whose argument order is not stable. composableLambdaInstance(key, tracked, block) is the supported factory, so I swap to it, keeping the same key and tracked = true and passing uiContent last.

Edge cases to watch:
- The binding order must stay exactly as it is: position 1 unlock, 2 limit, 3 offset. Swapping limit and offset would silently return the wrong page.
- Acquiring with the wrong argument count would fail binding.

A test should insert a known number of CollectionAttr rows with mixed unlock values. Calling queryUnlockedPage(20, 40) should return only unlocked rows 41 to 60, and the test should confirm it completes as a suspend call on a background dispatcher.